The shared Fragment extensions carry thin aliases that only forward to existing helpers. checkPermission takes its callbacks in the opposite order from requestPermission. viewLifecycleScope is documented as the view lifecycle scope but simply returns lifecycleScope. Two snackbar aliases are also redundant. These duplicates confuse callers and invite mistakes. Callers should use the real helpers directly, and behaviour should not change.

Right now checkPermission(permission, onGranted, onRequest, rationaleRes) just calls requestPermission(permission, onRequest, onGranted, rationaleRes), so it swaps the two lambdas. showSnackbar forwards to showSnackBarFromResource and showErrorMessage to showSnackBar. viewLifecycleScope returns the fragment's lifecycleScope, which is not the view-lifecycle scope its doc comment claims. Each alias adds a second name for the same thing. The permission alias is the worst, because its reordered positional lambdas make a mix-up easy. I am deleting all four rather than fixing their docs, since every one duplicates an existing helper.

Every caller has to move to the underlying functions. In RoundMapFragment that means swapping the lambda order in the permission call so the launcher goes first and initializeMap(true) second, and using lifecycleScope and showSnackBarFromResource directly. I also need to search the rest of the project for remaining uses of the removed names, including showErrorMessage. A test should confirm that when permission is already granted the map initializes with tracking and the launcher is not invoked. It should also confirm that the denied path still launches the request.